In the reader, a text selection is left behind if the reader closes while the selection is still open. Long-press some text to start a selection, close the reader, and reopen the same book: the selection state is still there. Closing the reader should leave no active selection, so that a new reading session always starts clean.

When ReadActivity tears down, it resets shared reader state. It calls BookCatalog.reset(), ActionCache.clearAll() and SelectionManager.clearAll(), then stops speech. SelectionManager is used as a singleton through getInstance(), and hasSelection() can report a live selection. The static clearAll() apparently does not reset that singleton's current selection, because a selection opened by a long press still survives into the next ReaderDriver.open. I haven't traced exactly what clearAll() touches, so that still needs a look. The smallest fix is to also call SelectionManager.getInstance().clearSelection() in the same teardown block, right after clearAll(). That keeps all the reset logic in one place. I don't want to change what clearAll() means, because other callers may depend on its narrower behaviour.

The test should reproduce what a user does. Open book "2001" through ReaderDriver, long-press the page view at 60, 135 to start a selection, then pause, stop and destroy the controller. Open the reader again and assert that SelectionManager.getInstance().hasSelection() is false. Checking after the reopen, not just after destroy, also makes sure the new session does not bring the selection back.